The main application window has no menu bar, so users have no standard place to reach application-level commands while moving between the calendar, authentication and application panels. The main frame should show a menu bar across the top of the window.

Right now Frame_Main is a JFrame that adds its three panels, _mpCal, _mpAuth and _mpApp, and then sets a minimum size of 420x240 so the window can only grow. Nothing gives it a JMenuBar, so the window has no menus. I want a menu bar on the frame, and the cleanest way is a dedicated class, MenuBar, in a controls.menu package under the graphical UI. That keeps menu construction and its listeners out of the frame and next to the other controls. Building the menus inline in the constructor would clutter a class that mostly lays out panels.

I attach it with setJMenuBar rather than add(), so it sits outside the content pane. That matters because the frame imports GridLayout, so the panels are probably laid out in a grid, and a menu added there would take a grid cell. It also probably doesn't count against the content area that GridLayout shares out. The menu bar does add height at the top, so I still need to check that 420x240 leaves enough room for the panels. The MenuBar class itself has to be written. A test, or a manual check, should confirm that getJMenuBar on a new frame returns a MenuBar and that the three panels still show.